In the receipt OCR module, two spots hold a value in a throwaway local only to pass it along on the next line. These are the best-scoring recognition result and the rotated bitmap. I want those temporaries gone so the code reads more directly, with behaviour left exactly as it is.

Right now the recognition path reduces `visions` to the pair whose `score` is highest and stores it in `best`. The next line destructures it into `source` and `visionText`. The orientation helper does something similar: when `degrees != 0f` it builds the rotated bitmap with `Bitmap.createBitmap` and a `Matrix` that calls `postRotate`, stores that in `rotated`, and only then assigns it to `image`. Neither name is used anywhere else, so each is just an extra hop. I plan to destructure straight from the `reduce` call and to assign the `createBitmap` result directly to `image`.

The tie rule has to survive. The `>=` comparison keeps the earlier pair on equal scores, so the unenhanced bitmap still wins, and the comment stays above the reduce. The 90°/270° width/height comment also stays. `image` already has to be a reassignable variable for the current code to compile, so nothing else needs to change. Because behaviour is unchanged, the existing tests for tie-breaking and rotated dimensions, if there are any, should still pass as they are.